The DAO for the "series" table still builds on unclearly named database and flow types rather than the standard Room and Kotlin coroutine ones. It also does not implement the interface the database hands out for this table from getDownloadDao(). Callers therefore cannot rely on it, and it should fit both.

Right now SeriesDaoImpl declares that it implements SeriesDao. It holds a RoomDatabase from n5 and returns a qf Flow built by l2.DBUtil.createFlow over the "series" table. Those short package names are unclear, and they do not match the androidx.room and kotlinx.coroutines types the sibling DAOs are moving to. The bigger problem is the contract. EasyPlexDatabase hands this class out from getDownloadDao() as dao.DownloadDao, while the name dao.SeriesDao now belongs to the history DAO. So I switch the implemented interface to dao.DownloadDao rather than keep a separate SeriesDao just for this class.

I route the flow through androidx.room.coroutines.FlowUtil.createFlow. It keeps the same arguments: the database, false for the transaction flag, the "series" tables array and the SeriesLoader. That way invalidation of "series" still re-runs the loader. I keep the androidx DBUtil import, since the write and exists methods probably still use it; that needs a check. I also need to confirm that the method names here match getSeries, hasSeries, removeSeries and addSeries, because other DAOs had methods renamed.

A test should check three things. The flow from getSeries re-emits after addSeries and removeSeries. hasSeries reflects those writes. getDownloadDao returns this implementation.